The text recognition result classes take a Float constructor argument named `recognizedLanguages`. A Float cannot hold a list of languages, so the name misleads anyone reading or calling these constructors about what the value means. It is really a confidence score. The base text-element constructor and the Line, Block, Page and document-level subclasses should all call it `confidence` consistently, so the API reads correctly.

Right now the base constructor in TextResult takes `(words, textProperties, boundingBox, text, recognizedLanguages)`, and that last parameter is typed Float. Each subclass repeats the same name and passes it straight through to `super`. These are one with no extra list, the one holding `lines`, the one holding `paragraphs`, and the one holding `blocks`. A Float naming a set of languages is plainly wrong, and the value behaves like a per-element confidence. So I'm renaming the parameter to `confidence` in all five constructors and in every `super(...)` call. Parameter names don't affect Java call sites, so positional callers keep compiling unchanged. The behavior is unchanged, because this is purely a naming fix.

I still need to look at the body of the base constructor. If it assigns the value to a field, that field may carry the old name too, or may already be `confidence`. Either way the assignment has to match after the rename. Getters, Javadoc and any JSON/serialization mapping that use the old name also need checking, and those probably live in the other changed files. A test should build a Line and a Block with a known confidence and assert that the value comes back unchanged through the accessor.